The image download helper used for template samples has a misspelled class name: it reads "Donwloads" instead of "Downloads". Every screen that offers a downloadable template must use the typo, and new screens are being written against the correctly spelled name. The helper should be spelled ImgDownloadsUtils everywhere, so the name is consistent and easy to find. The template links must keep working exactly as they do now: the two confirmation letters, and the agent authorization form that depends on the settle type.

In this merchant image upload screen, the template buttons call ImgDonwloadsUtils.downloadImg(this, url). The two confirmation-letter rows, llQuerenshu1 and llQuerenshu2, each make this call when their tvMoban is clicked. The agent info row, llDailiInfo, picks its URL by merchantSettleRuZhuType. When that is 1, it downloads the .jpg template. Otherwise it downloads the UnionPay authorization PNG. Nothing in that behaviour is wrong. The only problem is the misspelled class name, which every caller has to repeat.

The pressure to fix it now comes from new code. The new travel-agency settle screen already imports ImgDownloadsUtils with the correct spelling, so the utility class has to carry that name. I could keep the old class and add a correctly named one that delegates to it, or the reverse. That would let callers move over one at a time. But it leaves two names for the same helper and keeps the typo around with no clear end date. The helper is small, internal to the app, and has only a handful of call sites, so a single rename across the project is cleaner. The compiler will point out any call site I miss.

In this file the work is mechanical. I update the import and the four call sites: the two letter templates and both branches of the agent template. The arguments stay exactly the same, meaning the activity as context and the same URL strings. The merchantSettleRuZhuType branching and the button visibility logic also stay as they are. MerchantMaterialsActivity has the same three template cases and needs the same treatment. The utility class itself, and its source file, have to be renamed to match. I should also search the project for any other "ImgDonwloads" references, including any in comments or configuration, not only in imports.

There is one edge case to watch. A project-wide search and replace must only touch the class name and must not alter the URL strings next to it. Some of those URLs contain long percent-encoded segments, and they have to stay byte-for-byte identical. The listener order comment below the agent block, about registering before rbIsFaren.setChecked(true), is unrelated, and I will leave it alone.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, tapping each template button in both screens should still start a download of the same image. For the agent authorization, both settle types need checking, so that each branch still reaches its own template.